The KDoc comments on the sticker-tile tests in EditImageActivityTest begin with an unexplained "B7," label. It means nothing to someone reading the test file on its own. The comments should describe only the tile and the behaviour each test checks, so they read clearly without outside context.

Two test comments open with "B7," before naming the tile. One is on glassesTileSavesThePhotoWithTheSticker, for the 眼镜 tile behind the ad. The other is on clothesTileWomenTabSavesItsSticker, for the 换装 tile. The prefix is probably a label from some external checklist, and nothing in the test explains it. To a reader it is noise, and it goes stale if that list changes. The rest of each comment already says what matters: which tile, which strip or tab, and what the saved PNG should contain.

I will drop the "B7, " prefix and capitalise "Tile" so each sentence still starts cleanly. I won't swap the label for a longer explanation, because the test names and the remaining text already carry the meaning. This is a comment-only edit, so tileStickerSave, the resource ids, the asset paths and the assertions all stay as they are, and no test behaviour changes. It is still worth checking other comments in the file for the same kind of label so the style stays consistent.